Image loading and event posting in AppUtils call Glide and EventBus through single-letter methods such as d(), c(), b(), a(). These names don't match the library APIs the rest of the project uses, so the code is unreadable and probably doesn't compile against them. Use the real method names throughout.

In loadImageWithCallback the Glide request chain after load(path) calls d(), c(), b(failId) and a(failId) before into() with a BitmapImageViewTarget. In the error handling for MoneyWinnerException with code 101, it calls EventBus.getDefault().a(...). Going by how the other utilities are being updated, these map to dontAnimate(), centerCrop(), placeholder() and error() on the Glide request, and to post() on the EventBus. The failId drawable serves as both placeholder and error image, and I keep it that way. The order stays the same, so the request does the same thing: no animation, center crop, then the fallbacks. Code 103 and the toast are left alone.

I rename the calls in place and don't wrap them in a helper, because sibling files such as RankingFragment, SettingsFragment and DialogUtils get the same one-to-one renames. Imports still need a check so they point at the real EventBus and Glide classes. A compile against the actual libraries is the main test. On top of that, a 101 exception should still post EventMessage(2).